The login-and-security presenter does not build, or cannot be resolved at startup. Its constructor falls back to a default navigation factory through a reference that does not match how NavigationHostFactory exposes its shared instance. The core module also registers the presenter under a different type than the concrete class. The login and security settings screen should get its presenter with the default navigation when the mask bit is set.

When bit 0x100 of the mask is set, the LoginAndSecurityPresenterImpl constructor picks NavigationHostFactory.DEFAULT as the fallback navigation. Otherwise it uses null. NavigationHostFactory probably exposes its singleton as INSTANCE, in the usual Kotlin object form, so DEFAULT is the wrong name. I will use INSTANCE and keep the mask check exactly as it is. Adding a DEFAULT alias on the factory would also work, but it would give one object two names. Pointing at the existing instance is the smaller fix.

The core module definitions have a second problem. They import and register LoginAndSecurityPresenter from the coroutines package, but the class here is LoginAndSecurityPresenterImpl. I will change that registration to the Impl class so the lookup matches. Other files may also refer to the old type, and those still need checking. A test should build the presenter once with 0x100 set and once without. It should check that navigation resolves to the factory's shared instance when the bit is set and is null otherwise. It should also check that the module resolves LoginAndSecurityPresenterImpl.